When the app is driven by hand in Robolectric, screens that load from the database or network often get captured before their data arrives. The settle step stops too early to catch results posted from other threads. It should wait long enough for that background work to land, still with a firm upper limit.

Right now `settle()` advances the main looper 16 ms at a time and renders a frame after each step. It resets a quiet counter whenever `scene.hasInvalidations()` is true and returns after 3 consecutive quiet frames, with a cap of 120 frames. None of that allows real time to pass. A database query or network call running on another thread has had no chance to post its result back before three quiet frames go by. So the screen settles on its loading state. That matters more now that the app module wires in a real database, preferences, networking and the AI pieces.

I'll add a short `Thread.sleep(10)` per iteration so background threads get wall-clock time. The quiet threshold rises to 25 frames, about a quarter second of real time. The cap rises to 600 iterations, roughly ten seconds, so a screen that never stops invalidating still returns. I'm not adding a specific hook per dispatcher because this stays generic. A check worth running is that a screen with async-loaded content shows its data after `settle()`.